AnimatedToolbarHelper depends on a project-local toolbar interpolator and on a saved-state base class with an unclear name, g0.a_2. It should rely on standard AndroidX components instead, so the toolbar animation and state saving behave predictably and the class stays maintainable. Callers such as the editor activity should keep working.

Right now the helper builds its default easing from interpolator.ToolbarInterpolator, and SavedState extends g0.a_2, whose meaning is unclear. Both tie the widget to local code that is hard to follow. AndroidX already offers the pieces I need. FastOutSlowInInterpolator gives the standard Material easing for showing and hiding the toolbar's top margin. androidx.customview.view.AbsSavedState is the usual base for a view's saved state. Typing DEFAULT_INTERPOLATOR as a plain Interpolator also matches the existing interpolator field, so a caller-supplied interpolator and the default share one type.

SavedState still has to read and write visibility, topMargin and height in the order its comment documents, in both the parcel constructor and writeToParcel. I need to check that the parent constructor calls and super.writeToParcel line up with AbsSavedState's API, and that CREATOR still builds instances correctly. The editor activity is moving to AnimatedToolbarHelper<Toolbar> and a create factory, so that entry point needs a look. A test should save and restore state through a Parcel and confirm all three fields come back unchanged.